The repayment-list fragments that use the pull-to-refresh layout are hard to read and maintain. The code calls refresh-layout methods named a, b, c, e and f, implements a delegate interface called a_2, builds a view holder of type b_2, and overrides a base-class hook called getFragment2. Nobody can tell from the call sites which call ends a refresh, which ends load-more and which marks "no more data". I want these fragments to use descriptive names throughout, including their comments. Paging and refresh behaviour must stay exactly as it is today.

Right now this fragment implements BGARefreshLayout.a_2. It gets a(refreshLayout) for a pull-down and b(refreshLayout) for load-more. In onPageHide it creates a b_2 view holder and calls refreshLayout.a(headView, true) to attach the blank header. It then calls refreshLayout.b() to start the first load. The only hints about the other calls come from the Chinese comments next to them. f() ends load-more with no more data, e() ends load-more with more data still to come, and c() ends a refresh. The class Javadoc and the page field's comment also refer to a() and b(), so even the documentation is opaque. The names say nothing, and a reader has to hold a mental mapping to follow the paging logic.

The cause sits in the shared pieces, not in this fragment. The refresh layout and its delegate, the refresh view holder, BaseFragment's getFragment2 hook, the adapter's setList, and ApiError's package are all being given clear names together. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The layout calls become beginRefreshing, endRefreshing, endLoadingMore, showNoMoreData and setCustomHeaderView. The view holder becomes RefreshViewHolder. The hook becomes getFragment, the adapter call becomes setItems, and ApiError moves to com.renbera.api.error. This fragment only has to follow those names.

I could add descriptive aliases next to the old methods and leave callers alone. That would keep two names for every operation, and the opaque ones would keep spreading. The sibling fragments, NextReturnTotalFragment, NextReturnPlanFragment and MonthListFragment, use the same delegate interface, view holder type and getFragment2 hook. So I am doing a straight rename across all of them at once. If they are not all updated together, the build fails, because the delegate interface, view holder type and overridden hook no longer exist under their old names. Other users of these APIs elsewhere in the project still need a look.

The behaviour has to stay identical, quirks included. The refresh delegate still sets page to 1 before calling loadLoans(false), and load-more still calls loadLoans(true) and returns true. In the success path, the load-more branch still picks showNoMoreData or endLoadingMore from the list size against Page.limit. The refresh branch still calls endRefreshing and clears loanList. After that, the shared check still calls showNoMoreData whenever the list is null or shorter than Page.limit, so a short first page also stops paging. page++ still runs after refreshes too, which is why I keep the comment explaining that load-more after a refresh asks for page 2, reworded with the new method name. handleError still ends whichever mode was active and returns false. In onPageHide, beginRefreshing must remain the last call, after the delegate, view holder, header and adapter are set up.

A few details are easy to miss. The @Override annotations on the delegate methods and on getFragment are what catch a mismatch, so I keep them. The adapter now receives getFragment() instead of getFragment2(). handleError's parameter type now resolves through the new ApiError import. The comment text is updated to the new names, and the original Chinese comments stay.

To verify, the project must compile with no remaining references to a_2, b_2, getFragment2 or setList in these fragments. A behavioural test should pin down four things. A pull-down resets the request to page 1. A page shorter than Page.limit calls showNoMoreData on both refresh and load-more. A full page during load-more calls endLoadingMore. An error calls endLoadingMore or endRefreshing depending on the mode.